Negative binary (COMP) fields decode to the wrong value whenever the low-order byte is 0x00. For example, -512 stored as FE00 or -65536 comes back as garbage, because adding one to the last byte never carries. Both COMP decoders in EBCDIC need to return correct two's-complement values for any byte pattern. Separately, encoding a COMP-3 value from a CopyBook treats the field's byte length as its count of integer digits, so packed output has the wrong width. It should follow the copybook's integer digits.

For a negative field, translateTYPE_COMP inverts each byte (255 - r) and adds one only to the last byte, with no carry. The inline comment admits that a last byte of 0x00 becomes 256, and that value is then written as three hex digits. The hex string loses its byte alignment and the magnitude comes out wrong. The other decoder further down has the same last-byte increment inside its neg branch. Because nothing carries, any value whose low byte is zero is misread, such as FE00 for -512 or the 8-byte -65536 case.

I could add carry propagation across the bytes. It is simpler to build the magnitude from the inverted bytes alone, which always stay two hex digits, and then compute -(m + 1) with BigInteger, since the ones' complement plus one is the two's-complement magnitude. In both methods I will drop the per-byte increment and change the final step to bVal.add(BigInteger.ONE).negate(). The Javadoc should then say one is added to the whole value, not to the last byte. EBCDICFileRecordLayout has the same per-byte increment and needs the same treatment. The FileRecordLayout record-id path that parses hex directly should probably go through translateTYPE_COMP as well.

toComp3(String, CopyBook) passes copybook.FIELD_LENGTH as the integer length, but that is the byte count. For S9(5)V99 COMP-3 it is 4, not 5, so I will pass FIELD_INTEGER_PART. Tests should round-trip toComp into the decoder for 300, -512 and -65536. They should also check that a CopyBook with FIELD_LENGTH 4, FIELD_INTEGER_PART 5 and two decimals encodes 12345.67 to 12 34 56 7C.